The 安全隐患排查 (safety hazard check) screen lists risks that belong to other schools. It also does not offer the school head, who is the school's safety leader, the menu that this role should get. The screen should list only the current school's risks. The head should see the share/menu action in the title bar and should not see the OK text button. Without this, staff see another school's hazards and the safety leader cannot act on their own.

Today the job 6 test only checks that the newly reported risk "楼道灭火器过期" appears in SecurityDangerAty's rv_content. That passes even if the list also holds hazards from another school, such as "教室插座松动". It also says nothing about which title-bar controls the head gets. The screen probably loads the risk list without filtering by the signed-in user's school. It probably also decides the title-bar menu from a role check that does not treat the head as the safety leader. Both fixes belong in the activity and its data source, not in the test, and I still need to trace where the list query and the role check live.

In the test, I keep the row returned by the row helper so I can check its parent list with shows() for the other school's entry. That ties the check to the same RecyclerView instead of the whole screen. Because the title bar may be configured only after the user's role loads, I wait until v_common_title_ivShare is visible. I then assert that v_common_title_text_tvOK is not visible, so the head gets the menu and not the confirm button. This needs the View import and assertFalse.